When ParameterHandlerHelper rejects an unknown update operation, it returns the error code -312 as a bare number. That value should come from the shared DynaMent error code definitions, so the code and the rest of the system stay in step and the meaning is easy to see.

In the branch for an update operation that does not exist, the helper sets errCode to -312 inside a try block and then logs the wrong operator, which it gets from AttributeConstants.OPERATOR_LIST by operatorIndex. The comment there explains that the lookup by index can fail, which is why it is guarded, and that the error code is set first so the return value is -312 either way. I want to keep that order. Only the literal changes, to DynaMentConstants.ERROR_WRONG_PARAMETER_NO_RESULT.

Before I swap it, I still need to check that this constant really holds -312. If it does not, the method's return value changes. I use the constant that already exists and do not define a new local one, because a second definition could drift out of step. The only other change is the import. A test should feed in an operator index outside the list and confirm that the method still returns -312 and does not throw.